Search autocomplete and several presenters call RxJava and logging methods by short, unclear names (such as `m` and `E` on `Observable`) that match nothing in the library's public API. Readers cannot tell what the code does. These calls should use the standard method names so the code reads plainly, with search and loading behaving exactly as today.

In `AutoCompleteAdapter`, `fetchSearchObservable` handles a lone "@" or "$" with `Observable.m(new SearchResponse())`. From the comments, that should be an observable that emits one empty response and makes no network call. `performFiltering` then subscribes with `.E(...)`, which is plainly a subscribe. The same unclear names appear in `DiscoverPresenter`, `ComposePresenterHelper`, `PersonalInfoPresenter` and `EarningsCalendarPresenter`. In those files `r` and `I` are used with the main-thread and worker schedulers, `Q` combines two sources with a two-argument function, and `v` supplies an error fallback. A Timber call also uses `a`. I am mapping each call to its standard name: `just`, `subscribe`, `observeOn`, `subscribeOn`, `zip`, `onErrorReturn`, and `d` for Timber.

I am renaming each call in place rather than adding a wrapper or helper. This keeps one vocabulary across the project and changes no behavior. I leave the existing `(Subscriber)` cast alone. Other files probably need the same sweep, and they still need a look.

The edge cases to keep are these:
- A lone "@" or "$" (a query of length below 2) returns an empty `SearchResponse` with no request.
- "@ab" searches users for "ab", with the prefix stripped.
- "$ABC" is sent unchanged.
- Other queries go to the combined search.

A test should pin down all four.